The base64-style encoder class is hard to read and maintain. Its superclass, alphabet type, precondition helpers and methods all have opaque one- or three-letter names such as zui, xsi, obb.b, e5h.d and a/b. Rename them so each says what it does: encoding base, alphabet, argument and index checks, encode and tail encoding. Encoding output and validation behaviour must stay exactly the same.

Right now kui passes its name and the 64-character charset to xsi, and '=' to the zui super constructor. It calls obb.b() and then throws null when the charset length is not 64. In a(...) it checks bounds through e5h.d(0, count, buffer.length), then packs each full three-byte group into 24 bits. It emits four characters by indexing this.a.b with bits >>> 18, (bits >>> 12) & 0x3F and so on. Any leftover bytes go to b(index, count - index, builder, buffer). None of this logic is wrong, only unreadable. So I'm renaming and leaving the arithmetic alone: EncodingBase, HexAlphabet, alphabet.chars, Checks.checkArgument(false), Checks.checkPositionIndexes, encodeTo and encodeTail. The odd "throw null" after the argument check stays, since the check probably always throws and rewriting that flow is out of scope here.

Every rename has to land in the superclass, the alphabet class, the helper classes and all their other callers too, or the build breaks. A test should pin down that encodeTo output is byte-for-byte unchanged for inputs whose lengths are 0, 1, 2 and 3 mod 3. It should also cover that a charset not 64 long is still rejected and that a count beyond buffer.length still fails the index check.